On Home, when a user has favourite channels but has not watched anything yet, the favourites do not show as their own row, and a "Recently watched" title appears over what is really favourites content. Favourites should get their own "Favourite channels" row, and "Recently watched" should appear only once something has been watched.

In ChannelListContent, each Home section is shown based on the wrong list. The block that adds SectionTitleItem(4) and the state-reading HomeItemContent runs when `favorites` is non-empty. But that HomeItemContent builds its rows from the recents in state, so SectionTitleItem(4) is probably the "Recently watched" title. The block that adds SectionTitleItem(2) and the compact HomeSectionContent, which is the favourites row, runs only when `recent` is non-empty. So with favourites and no history, the user gets a recents title and no favourites row. The conditions were swapped, not the content.

The fix is to swap the two `isEmpty()` checks so each block depends on its own list. I also fix the comments and rename the local to favoritesContent. I am not moving the builders around, because their order and item keys can stay as they are. For the test, I add a step in HomeRouteTest before any history row is inserted: wait for "Favourite channels", then check that "Channel Two" is present and "Recently watched" is absent. The existing step with a watched channel then covers the case where both lists are non-empty.